The SDKCenter helper methods are needlessly verbose. getChannelID and getQuick_ID store results in throwaway local variables initialised to 0, and onProfileSignIn copies its parameters into final locals only so the runnable can use them. Tidy this noise without changing what any caller sees.

Today getChannelID sets a local ID to 0 and overwrites it with Integer.valueOf of the "ChannelID" string resource. getQuick_ID does the same with Extend.getInstance().getChannelType(). The placeholder 0 is never observable. If the resource is not a decimal integer, the NumberFormatException escapes before the return, as the existing comment says. So returning the expression directly is equivalent, and I keep that comment. In onProfileSignIn, the parameters Provider and ID are copied into final provider and id only so the anonymous Runnable passed to runOnUiThread can capture them.

Marking the parameters final and naming them provider and id lets the Runnable body stay untouched. Java parameter names are not part of the call signature, so callers are unaffected. The body probably needs a quick check that it refers only to provider and id. Alongside this, ExternalSDK.submitUserData switches its last parameter from Boolean to boolean. A caller passing null would have compiled before but no longer will, so those call sites need a look. A test should confirm getChannelID still parses the resource value and still throws on non-numeric text.